The animator listener writes straight into short-named fields on library classes: b0 and L on ActionBarOverlayLayout, h on HideBottomViewOnScrollBehavior, and b on ExpandableTransformationBehavior. Against the library version actually served at runtime, those fields are not there under those names, so ending or cancelling these animations can fail. The cleanup must still happen: clear the current animator reference and, for the action bar overlay, reset its fling-animation flag. This way overlays and behaviors do not keep stale animators.

Today the onAnimationCancel and onAnimationEnd switches in AnimatorCallbackAdapter reach directly into fields of the target. On cancel and on end, case 7 nulls ActionBarOverlayLayout.b0 and sets L to false. On end, case 0 nulls HideBottomViewOnScrollBehavior.h and case 6 nulls ExpandableTransformationBehavior.b. Those short names only fit one specific build of the library. The served AppCompat and Material classes name the fields mCurrentActionBarTopAnimator, mAnimatingForFling, currentAnimator and currentAnimation, and they are private. So direct field access can't compile or link against them.

I route each write through the LibraryFields helper by the real field name, as SwipeDismissCallback does for swipeDirection, dragDismissThreshold and viewDragHelper. I could subclass or add setters, but these are third-party classes I don't own, so a name-based reflective set is the least intrusive option. The values stay the same: null for the animator references and false for the fling flag. Cases that touch our own types, like TransitionState.transitionAnimator and CollapseHelper, keep direct access. One edge case is boxing, since false goes in as a Boolean and LibraryFields probably has to handle primitive fields. A test should run cancel and end for kinds 0, 6 and 7 against the real library classes. It should then check that each named field reads back null, and that mAnimatingForFling is false, with no exception thrown.